The summary screen sends its AI request as a bare number, 342, and checks that number again in the background handler and in the success callback. Other screens do the same with their own numbers. Nothing ties these values together, so a typo or a collision between screens goes unnoticed and the result silently comes back null. Request codes should be named in one shared place.

Right now SummaryActivity calls request(342), switches on 342 in doInBackground to call action.openaiSummarys(textedtitext), and tests requestCode==342 in onSuccess. A comment even warns that the three must match or the result is null. That warning is a sign the literal is fragile. SummarizeActivity uses 341, a number right next to it, which makes a slip between the two easy. I am moving the code into a named constant, REQUEST_CODE_setsummary, on SealHttpAction. That class already anchors the HTTP layer, so it is a sensible home, and the other screens (feedback, login, break-up, notification, summarize, meeting minutes) move their codes there at the same time.

The constant must be a compile-time static final int so it stays legal as a switch case label. I should keep its value at 342 unless I have checked that nothing else depends on the number. The stale "342" comment should be reworded to refer to the constant. A test should check that a summary request reaches openaiSummarys and that onSuccess dismisses the dialog. It should also check that the codes on SealHttpAction are unique.